If the glucose detail dialog is open and the screen rotates or the activity is otherwise recreated, the dialog comes back but its Delete and Edit buttons no longer do anything. The buttons should keep working after recreation, so users do not have to close and reopen the dialog to delete or edit an entry.

Right now `showDialog` creates a `GlucoseViewDialog`, assigns the `clickDelete` and `clickEdit` lambdas directly on that instance, and shows it with the tag "dialog" on the activity's `supportFragmentManager`. Lambdas assigned as plain properties do not survive recreation. The fragment manager restores the dialog on its own, so the restored instance probably has null or default callbacks, and taps go nowhere. Nothing in the fragment re-attaches them when it is rebuilt.

I'm moving the two assignments into a private helper that takes the dialog. `showDialog` calls it before `show`. The view setup code, next to the FAB listener, looks up the fragment by the same "dialog" tag, safe-casts it to `GlucoseViewDialog`, and binds it when it is present. When no dialog is open, the lookup returns null and nothing happens. Another option is to have the dialog reach its parent through a listener interface. That would mean changing the dialog class too, and reattaching here keeps the fix in one file. The helper keeps the presenter and activity calls identical for fresh and restored dialogs. A test should open the dialog, recreate the activity, tap Delete and check that `presenter.deletedGlucose` gets the entry's `timeId`. It should also check that Edit still reaches `startGlucoseManualAddFragment`.